Opening a web page from a context that is not an activity quietly puts it in a separate task. Back navigation then leads away from the app, and a caller holding the wrong context is never caught. The page should always open inside the caller's own task.

Right now `WebViewActivity.start` builds an intent carrying the url and title. When the passed `Context` is not an `Activity`, it also adds `FLAG_ACTIVITY_NEW_TASK`. With an activity context nothing changes, so the flag only ever applies to contexts that are not activities. For those the page lands in a new task, detached from the screen the user came from. That hides the fact that the caller passed the wrong context. I want `start` to assume an activity and launch into the current task. That means dropping the conditional, the `Activity` import it needs, and the sentence in the javadoc that promises new-task behaviour.

The catch is that a non-activity caller will now get an error from `startActivity` instead of a working screen. So I still need to audit every call site and confirm that each one passes an activity. Any that don't must be fixed to pass one. A test should check that a launch from an activity produces an intent without `FLAG_ACTIVITY_NEW_TASK` and with the "url" and "title" extras intact.